When clients connect, join or leave lobbies while others are broadcasting or chatting, the server's shared collections of lobbies, clients and player names can get corrupted or lose messages. Every broadcast and lobby chat line should reliably reach all recipients despite concurrent churn.

In WizardServer, lobbies is a plain ArrayList and clients and playerNames are HashMaps. Each client connection runs on its own thread, so one thread iterating clients to deliver a broadcast can race with another thread adding a new client or touching lobbies. Unsynchronized HashMap and ArrayList give no guarantees under that: iteration can fail partway or miss entries, and the probable result is dropped messages. Lobby has the same pattern with playerid and players. I'd rather swap in concurrent collections than wrap every access in synchronized blocks scattered across handlers. ConcurrentHashMap suits keyed lookups. CopyOnWriteArrayList suits lobbies and playerid, which are read on every message and written only on create, join or leave, and its snapshot iteration never throws mid-loop. clientThreads, only appended in run, probably stays an ArrayList. Lobby's own playerNames map probably deserves a later look.

The test should have one player create a lobby and a second join it. Then the first sends 200 broadcasts and 200 lobby chats while a background task opens 100 new connections and has a third client repeatedly join and leave the same lobby. The second player must receive 400 chat lines from the sender within a timeout.